The entity builders in NetUtils each hard-code the same "application/x-www-form-urlencoded" string for their content-encoding header. Having the value repeated in three places means it can drift. It should be defined once in the shared Google constants and used by all three builders.

Three factory methods in NetUtils repeat the same literal, "application/x-www-form-urlencoded", when they set the header on their entity. They are the CountingFileEntity builder, the StringEntity builder and the UrlEncodedFormEntity builder. NetUtils already implements GoogleConstants, so a constant defined there resolves unqualified inside the class. I'll add CONTENT_ENCODING_TYPE to GoogleConstants with exactly the same string and point all three builders at it. I could put a private static field in NetUtils instead, but the value is protocol-related, and GoogleConstants is probably where the other request constants live, so other senders could reuse it there.

The header is still built with HTTP.CONTENT_TYPE as its name but passed to setContentEncoding. That naming looks odd, but I'm leaving it alone because this change only consolidates the value. A test should confirm that each returned entity's content-encoding header still has the name HTTP.CONTENT_TYPE and the value "application/x-www-form-urlencoded", so the refactor changes nothing at runtime.